The notification blocker screen has no means of listing the installed apps that come from the generic app loader, and tapping one does nothing. Users need to see every installed app with its switch showing whether its notifications are blocked, and be able to toggle blocking per app.

Today the adapter only knows `AppModel` rows through `submit`, which calls `submitList`. Apps loaded by ScopedAction kind 3 arrive as `model.AppInfo`, each with a name, package, icon and `isBlocked` flag, and nothing turns them into rows. The fragment now keeps those apps and has `onAppClicked` to flip blocking, rewrite the stored package list, and sync the block-all switch. So the adapter needs two things. One is an `onItemClick` callback typed on `model.AppInfo`. The other is a `setItems` that maps each `AppInfo` into an `AppModel` and reuses `submit`. In that mapping, `isAppBlock` comes from `isBlocked`, size fields are zeroed or blank, and the empty string and `true` are filled in as placeholders. Mapping inside the adapter keeps one rendering path instead of a second view holder type.

Still to check: the bind code must actually invoke `onItemClick` with the matching `AppInfo`. Since rows are `AppModel`, the lookup probably goes by package name. Someone must also set the callback to the fragment's `onAppClicked`. Because `onAppClicked` calls `setItems(apps.toList())` with the same objects mutated in place, I should check that the diff callback still sees the changed `isAppBlock` and redraws the switch. A test should check that blocked apps render with the switch on, and that a tap toggles only that app's row.